The home screen's top icon row does not offer an EKO money-transfer tile, so users have no shortcut to that transfer flow from the home page. Add that tile to the top row, laid out in three columns like the other home grids. The recharge icon list on the home screen should also come from the shared list that the base activity keeps, rather than from a separate copy held by the fragment.

Right now HomeFragment holds its own nullable rechargeiconArray, and the top icon row gets no money-transfer entry in the view setup. I'm turning rechargeiconArray into a read-only property that returns BaseActivity.Constvalue.rechargeiconArray. That way the fragment and activity read one list instead of keeping two that can drift apart. It stays nullable, so existing callers that null-check it keep working. I still need to check that nothing in the fragment assigns to it, because a val with only a getter won't compile if something does.

For the tile, I follow the same pattern as the transfer menu. I build an AdapterHomepageGeSe with R.drawable.mtransfer and the mtransfer string, add it to iconArray, and then bind rv_topicon with a three-column GridLayoutManager and Adpterhomtopicon. One edge case: if this setup runs again on the same fragment instance, iconArray may already hold the tile, so the add could duplicate it. That needs a look. A test should confirm that the top row has exactly one mtransfer tile and that it opens the EKO transfer screen.